In the admin VPN area, granting VPN access to a user ID typed into the grant dialog does nothing the VPN API records. Admins need a grant to actually let that user use the VPN, exactly as enabling the user does, so the grant action has a real effect.

Today AdminVpnEventSink handles refresh and opening a user by restarting the area's load. Every other event falls into the else branch, which runs only when isMutating is false. It sets isMutating, clears saved, and hands the event to AdminVpnEventHandler one at a time. A Grant event probably has no matching call in the handler, so it reaches the API as nothing. Adding a new endpoint call to the handler would duplicate logic. A grant means the same thing as enabling the user, so I route Grant back into invoke as SetUserEnabled(userId, true). That reuses the existing mutation path, including the isMutating guard, the saved flag and the reload after save. The class comment should say this.

A test should type a user id into the grant dialog, drive a real sink against the VPN repository, and check that the VPN API records that user as enabled.